When I edit an existing member and change only his authority, for example back to a common user, without opening the level picker, saving wipes the level he already had. The edit screen should keep every field I leave untouched, including the level, when it saves.

In EditMemberActivity, fillForm copies auth and leaderMode from userOrganization into the form state. It does not copy jobTitle, so jobTitle keeps whatever value it had before. It is probably only set when the level picker returns a result. If the user skips the picker, the save probably sends an empty or default level, and the member loses it. The fix is to seed jobTitle from userOrganization.getJobTitle() in fillForm, next to auth and leaderMode, so an untouched level goes out unchanged. I prefer this to patching the save path, because the form then starts from the member's real state. I should check that the save code and any level label read jobTitle consistently.

The member test already edits Member M to "负责人 正 发报员". I will extend it. It reopens his edit screen, opens OrganizationAuthActivity, picks the common option and feeds the result back without touching the level. Then it saves, expects "保存成功！", restarts the home screen and waits for the row to read "Member M 负责人 正 ". The "正" must survive and the authority label must go away.